The pre-consultation form cannot reliably tell whether the patient's sickness histories (past, allergic, family) changed after editing. History records have no usable value equality, so comparing the list before and after editing gives wrong answers. Two records with the same content should compare equal, so the form knows when something was actually edited.

NarrateSicknessShowResultDB declares equals and hashCode as native methods with no Java body, so there is no working content comparison. The diagnosis other-info fragment decides whether a history list was edited by comparing the old list with the one parsed back from the history screen via List.equals. That relies entirely on element equality. I implement equals as an instanceof check plus localId and every content field: sicknessId, sicknessType, name, times, family member, situation, description, operation flag, allergy type, source and code, sickness code and memberSickness. hashCode combines localId with Arrays.hashCode over the same array, so the two stay consistent.

I put the fields in one private array so equals and hashCode cannot drift apart. Arrays.equals copes with null fields, which matters because records parsed from JSON often carry only a few fields, like sicknessType and allergicSource. Using instanceof lets subclasses compare equal to their parent, which is acceptable here. A test should confirm that a returned allergy list differing from the loaded one gets flagged as edited, while an unchanged one does not.